When the store runs in both-mode (legacy and migrated side by side), clearing files should remove the checksum file and then ask the copy policy whether to copy. It should leave the data file in place. The current follow-up after the delegate's clear does not reliably do this, so both-mode clears behave differently from what callers expect.

In case 2, `clearFiles` first deletes a file inside a try block, returning `aorz.A(e)` on an `IOException`. It then chains `delegate.clearFiles()` through `anjc.bA` with `new MigrationFollowUp(this, 14)`. `ensureMigrated` does the same with kind 15 on top of `withFallback`. I think the problem is in that follow-up: `MigrationFollowUp` probably does not route kind 14 to the step that consults `copyPolicy`, so the question never gets asked. Rather than add another branch to `MigrationFollowUp`, I'll pass both continuations to `GroupTaskCallback`. That keeps one dispatcher per kind instead of two classes with overlapping switches. I still need to confirm that `GroupTaskCallback` handles kinds 14 and 15 with the intended semantics, and that `copyPolicy` is a field tests can assign.

A test should build the store in `Mode.BOTH` with a delegate that always succeeds. It should then check that `clearFiles` calls the copy policy exactly once and that the data file still exists afterwards. It should also check that the checksum file is gone. What happens after the policy answers is outside this test.